Argument processing in the Executor class still casts every element fetched from the argument list to String, though the list already yields strings. The same redundant casts appear elsewhere: on array clones and on Properties lookups. They add noise and compiler warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In Executor, the loops over listArgv cast each get(i) and get(i + 1) to String. These include the first pass that checks for "-heapsize" and "-D" options and the second pass that reads the "-descriptor" and "-classpath" values. Dropping the casts compiles only if listArgv is declared with a String element type, and that is probably so, given the companion cleanups. I still need to check that declaration. Making it generic is the other possible route, but it is a separate change. The loop bounds stay exactly as they are, including the i + 1 < listArgv.size() guards and the i++ skip after "-heapsize". So the logic does not change.

The same cleanup goes into the other places. Properties.getProperty already returns String. Since Java 5, clone() on arrays such as String[], Class[] and ExtensionModule[] returns the array's own type. Elements of the devices array are presumably already strings. No runtime behaviour should move, so no new test is needed. The existing argument-parsing tests, if any, should still pass, and a clean compile with fewer unchecked or redundant-cast warnings is the real check.